The legend component has three small bugs. First, deleting items by label misses one of two adjacent items that share the same label, so duplicates stay in the legend. Second, when a label is too wide, the truncation drops two characters on its first shortening pass instead of one, so labels are cut more than they need to be. Third, drawing a line-style item leaves its line stroke set on the graphics context, which changes how later items and the caller's own drawing look. All three should behave correctly.

In setDeleteLegendItem I walk items by index and call removeElement when the label matches. The Vector shifts the next element down into slot i, and the loop then increments i, so that element is never compared. With two neighbours sharing a label, the second survives. The smallest fix is to decrement i after a removal so the same slot is checked again. Iterating backwards or collecting matches first would also work, but stepping i back keeps the loop's shape intact. A test should add three items, two of them adjacent with the same label, delete that label, and check that only the third remains.

For label shortening, the loop starts j at length-1 and takes substring(0, Math.max(j-1,0)). The first candidate is therefore two characters shorter than the label. Using substring(0, j) makes it one shorter and removes one more character per pass. Since j ranges from length-1 down to 0, substring(0,j) is always in bounds, so the Math.max guard is no longer needed. A label that never fits still ends with an empty tempLabel, as before. I'll update the comment to match. A test with a label that fits after losing exactly one character should keep all but its last character.

In the line-drawing branch, g2.setStroke(oneItem.lineStroke) is never undone, so the stroke carries into the next item and back to the caller. I'll save g2.getStroke() before setting it and restore it after drawMarker. That requires importing java.awt.Stroke. I'll leave color as it is. The comment and the lines show only the stroke leaking, so I'm not changing color handling here.